The footer's share button builds its own plain-text send chooser for the current address. Elsewhere the app already shares text through a common routine. The share button should go through that same path, so that sharing behaves the same everywhere and is maintained in one place.

ActionClickListener's default branch, which the class comment identifies as kind 2 (share), currently builds an ACTION_SEND intent by hand. It sets the type to text/plain, puts the urlInput text in EXTRA_TEXT, and calls startActivity with a chooser that has a null title. The text-handling helper ImageOptionListener already offers a static act(host, text, kind) entry, which probably covers this same share. Keeping a second copy here means any change to how sharing works (chooser title, failure handling) has to be made twice. I'll call ImageOptionListener.act(host, urlText, 2) and drop the Intent import.

Before relying on it, I still need to check in ImageOptionListener that kind 2 really means share there. It would only be a coincidence if the listener also used 2 for share. If act maps 2 to something else, such as copy, the button would quietly change what it does. It is also worth checking how act behaves with empty text. A test should tap the share button and assert that a chooser wrapping ACTION_SEND with the address as EXTRA_TEXT is started, as before. It should also check that the home branch, which calls loadDeviceUrl, is unaffected.